The profile setup notifications step, like other screens, checks whether the "general" and "live_tracking" channels are on through an unclearly named helper, `e_2.Y`. Its meaning can't be read at the call site. The check should be readable and named for what it does, so callers can trust it.

In the fragment's resume handling, each stored flag comes from `androidx.camera.core.e_2.Y(settingsStore, key)`. The same opaque class also serves `C`, which pairs two LiveData values in several view models, and `V`, which is called before an applier throw. Nobody reading `Y` can tell that it means "notifications reach the user on this channel". I want a small helpers class with descriptive static methods instead of a catch-all class. `isChannelEnabled` should require `areNotificationsEnabled()` and treat a missing channel as enabled unless notifications are off globally. A channel whose importance is `IMPORTANCE_NONE` counts as blocked.

The other callers move too. The Kotlin `syncEventSettings` uses the same check. The `e_2.C` users in the ranking, start number, GPS and participants view models get `combineLatest`, which emits a Pair only once both sources are non-null. The keys here must still match the map entries below. Tests should cover the following. Global notifications off means false. A missing channel with notifications on means true. A blocked channel means false. `combineLatest` stays silent until both sides have values.